Reading attributes from managed objects still needs an explicit cast at every call site, for example casting `mo.get(TypologyGroupTimeLineType.GROUP_ID)` to Integer. Attribute types already say what they hold, so these casts are noise. They also hide mismatches until runtime. The code that uses group, hierarchy and typology attributes, including the group renderer's time-line marker cache, should read values with their declared type and no manual casts, while behaving exactly as before.

In `UdGroupRenderer`, every read from a managed object goes through `get(...)` and a cast: `(Integer) mo.get(TypologyGroupTimeLineType.GROUP_ID)` in the creation listener, the same in `updateContainsTimeLineByGroupId`, and `(Integer) fatherHierarchyMo.get(UdHierarchyType.ANCESTOR_ID)` when walking the ancestor hierarchy. The need comes from `get` returning a plain Object. Now that `get` probably infers its return type from the typed attribute constant, the casts are redundant. Dropping them lets the compiler check the types instead of a runtime ClassCastException. The other route would be per-attribute typed helpers, but the generic `get` already covers every attribute, so I only remove the casts. The arguments to `setContainsTimeLine` and the cache logic stay as they are.

The same cleanup goes into the paste functors, `TimeLinesContainer` and `TypoGroupPropertiesPanel`. There, values feed `KeyBuilder.set`, `moSet.find`, `setDate` and `toString()`. I need to confirm that each overload still resolves to the same method once the argument is generic rather than a cast Integer or Date. The `toString()` calls still dereference the value, so a null there fails the same way as before. Compilation is the main guard. A test should confirm that adding a time line still marks its group and ancestors in the renderer, and that pasted groups get hierarchy rows with the right ancestor and group IDs.